Generated binding classes reach into each included binding and call its executeBindingsInternal() directly at the end of every binding pass. We want the parent to trigger an include's rebind through a single shared path on the base binding class, so this behavior sits in one place and is consistent across bindings.

At the end of SettingsBinding's executeBindings, after the visibility updates guarded by the dirty-flag masks, the code calls this.planUpgrade.executeBindingsInternal() unconditionally. GalleryFragmentBindingImpl does the same for upgradeNow, downloadProgress, restoreProgress, actionSheet and permissionLayout. Each parent calls straight into a child's internal method, which probably means that method has to stay reachable from outside the child. It also scatters the "rebind the include" step across every generated class.

I'll route these calls through executeBindingsOn(child) on the base class. Ordering and unconditionality stay the same: the include still rebinds after the parent's own views, on every pass, whatever the flags. The doc comment then has to say executeBindingsOn(planUpgrade) instead. Whether executeBindingsOn exists yet on the base class needs a check, and so do the other generated bindings still making direct calls. A test should show that an included binding is still rebound on a pass where only unrelated flags, or none, are set.